The account list item needs a favorite star and up/down reorder buttons, but the compose glue that the account item rendering calls is missing pieces. Those calls include setting a node-updater value, finishing a key hash, and getting a star icon. Without them the item cannot build or render the new controls.

ComposeSupport currently offers materializing, layers, offsets, AnimatedVisibility and backup-screen contents. It has no overload of set that takes a node-updater-typed setter. It has nothing that closes a key hash on the composer, and no way to get a star ImageVector. AccountItemContent passes a NodeUpdater where a Function2 is expected. So I make NodeUpdater non-final and have MergedFunction extend it, and a MergedFunction setter passed to ComposeSupport.set can then be cast back to Function2 and forwarded to wj0.F. The call wj0.D(composer) goes behind finishKeyHash, which pairs with InlineHelpers.setKeyHash on jc0.u. The star comes from material-icons' Icons.Filled Star, wrapped in the ImageVector type.

The cast to Function2 is only sound if each NodeUpdater instance also implements Function2. That holds for MergedFunction, but any other subclass needs a look. Alongside this, I need the IconButtons wrapper, CallbackAdapter for the reorder clicks, and the arrow icon contents. A test should check that set forwards the value through the setter and that favoriteIcon returns the filled star.